The shared state fields on CCGlobal carry names that do not match what they hold. The field called mode holds the selected world, coins holds the stage number, level holds the game state, moves holds the score, and counterC/counterD drive the interstitial-ad rotation. Anyone reading the game-over, result or save code has to trace each field by hand to see what it means. Rename the fields so each name says what it stores, without changing any behaviour.

On the game-over screen, CCOver.Init asks CCSave.chkStageWillOpen about the next stage by passing CCGlobal.mode and CCGlobal.coins + 1. The comment on the mode field calls it the selected game mode (1 to 4), but it holds the selected world, and coins is the stage index, so I am switching these to world and stage. The ad logic sets counterD to 2, wraps counterC at or above counterD, and shows the interstitial at once unless counterC + 1 equals counterD. In that case it waits until the 60-unit timer in the update runs out. I am naming these resultCount and adInterval, which is what they are.

This is a pure rename. I am keeping every comparison, the reset to 0, the interval of 2 and the 60-unit delay exactly as they are. I am not folding the duplicated ad-rotation code that CCResult also has into a helper, because that would change structure, not names. Every reader of the old fields has to move together: CCResult (timer→bestScore, moves→score, coins→stage), CCGlobal itself, and the GameplayTest assertions on level, coins, moves and currentWorld. Other call sites still need a look so that nothing references a removed field. The existing tests should pin this down. They should still reach gameState 6, 10 and 11, match the final score to the time score plus CCGlobal.score, and step stage from 1 to 2 on retry and next, with the ad cadence unchanged.